The health questionnaire result screen loads its score through an HTTP helper with unclear, single-letter class and method names. They don't say which request method is used or how parameters are attached, and the other member screens are moving off the same helper. This screen should use the same readable request API as the others, with unchanged request behaviour.

loadScore currently builds a c_2 client and an f_2 parameter object, adds memberId through params.a, and fires http.a with d_2.GET against the score URL, handing the result to HealthScoreCallback. Nothing there says what each call does, and the sibling screens are switching the same helper to the xUtils API. So I am swapping the imports for HttpUtils, RequestParams and HttpMethod and spelling the calls as addQueryStringParameter and send. That keeps memberId in the query string, and the method stays GET.

Unlike several sibling screens, this one never sets a cache expiry on the client. I won't add configCurrentHttpCacheExpiry here, because that would change how its responses are cached. HealthScoreCallback probably has to be updated elsewhere to match the callback type that send expects, and that still needs a check. A test should confirm a single GET to the same score URL, with memberId taken from PrefsUtil.getEmployeeId as a query parameter, and the response delivered to HealthScoreCallback.